Equality checks in HomeDialogContent and many other data and state classes go through a helper, `e10.l_2.a`, whose name says nothing about what it does. The equals methods should use the standard, recognisable Kotlin null-safe equality helper, so they are readable and consistent across the codebase.

HomeDialogContent.equals compares driver, t2Event and workModes through `l_2.a`, imported from `e10`. The comment beside the t2Event check says a null value equals only another null, so the helper is meant as null-safe equality. But the name `l_2.a` is unclear, and a reader has to look it up to confirm that. `Intrinsics.areEqual` from kotlin.jvm.internal is the well-known helper with exactly that meaning, so I switch to it rather than writing inline null checks or a new local utility. That keeps each comparison a single call and leaves the structure of equals untouched.

The same helper is used in many equals methods, such as T2LoginDialog, CallListInitPayload, SuspendContent, several Init states and a range of DTOs, so they all move to it together. Some files use a fully qualified name rather than an import. Once the replacement is done, I still need to check whether anything else references `e10.l_2`. A test should pin down that equals treats two nulls as equal, treats null and non-null as different, and still compares each field by value.